On the contacts/home screen for Viettel accounts, the data-plus section and the hot section can each appear twice in the list. This happens when their async loads finish more than once, for example after a refresh. Each section should show at most once no matter how many times its load completes.

Right now, when the data-plus request finishes, the callback checks four things: accountInfo is non-null, the account is Viettel, items is non-empty, and dataPlusSection is non-null. If they hold, it inserts the section at index 1. The hot section's onComplete checks the same way and appends hotSection. Neither checks whether the section is already in items. If the load runs again while the list still holds the earlier instance, the same object gets inserted a second time and renders as a duplicate row. The list is probably not always rebuilt between loads, but I still need to confirm where items is cleared.

The simplest fix is to also require !items.contains(section) before adding. Both sections are single reused fields, so the contains check matches the very object that was added earlier. I am not removing and re-adding, because that would move the section's position. One edge case: the data-plus branch also calls setHasPackages, which only runs when the section is newly added. A repeat reply therefore won't refresh that flag on a section already in the list. The adapter still gets notified afterward. A test should fire each completion twice and assert the section appears exactly once. For data-plus, it should also assert the section sits at position 1.